Network calls in the app are wired to their threads through the third-party helper RxjavaHelper, in its package under com.torlalin.enviornment. We want the app to stop relying on that helper for thread switching. The app's own scheduler transformer should cover it, so every request is set up the same way and we control it ourselves.

In the word card float view, the dictionary lookup calls getDictionaryWordList(map) and composes it with RxjavaHelper.applySchedulers(). It then adds DictionaryLoadingAction on subscribe and binds the activity lifecycle through ApiClient.bindLifecycle. The only dependency on the external helper in this file is that one compose call plus its import. I'll swap both for RxSchedulers.ioToMain() from com.zenritec.recite.base.rx. The doOnSubscribe, the lifecycle binding and the WordCardViewModel$5 subscriber stay as they are.

The same swap applies in the other callers. Some of them use applyNetSchedulers() or applyBackground() instead of applySchedulers(), and they all move to ioToMain(). I should check that applyBackground's callers, such as formPlanState, still behave once the callback runs on the main thread. For this file, a test should confirm that the lookup runs off the main thread and that the result and the loading action reach the UI thread.